Resource lookups in this code go through standalone holder classes such as DrawableRes, ColorRes and StringRes in com.valmerix, not the app's generated R class. The wanted outcome is that every such reference resolves through the standard R class, so resources are referenced in one consistent, conventional way.

Right now CompositeTextWatcher picks the action button background from DrawableRes.btn_common_rounded_corner_blue_4 or DrawableRes.btn_common_rounded_corner_grey_4, depending on whether the text length is greater than zero. The same pattern appears across other classes: MultiCallbackListener, SearchButtonStateWatcher, ExamCountDownTimer and the resolvers also pull from DrawableRes, ColorRes and StringRes. These holders duplicate what Android already generates in R. I could keep them and forward to R, but that leaves two ways to name the same resource. Pointing each call at R.drawable, R.color or R.string keeps the IDs identical and drops the indirection.

In this file that means importing com.valmerix.R and dropping the DrawableRes import. The blue/grey logic stays the same, including whitespace counting as input. Every other file that imports these holders needs the same swap before the holders can go. I'll probably check that nothing else still refers to them. A build confirms that the names resolve. A simple test can check that typing a character switches the button to the blue drawable and clearing the text restores the grey one.